The location-disabled dialog's click listener is tied to a class named PedidoActivity$2, which is unclear. The app needs the listener typed against the observer that actually builds and shows the dialog. That keeps the settings and cancel buttons wired correctly and keeps the code readable.

LocationSettingsClickListener holds a reference typed as PedidoActivity$2 and takes it in its constructor. Its onClick also copies the field into a local of that type, then switches on switching_field: 0 opens the location settings and anything else just dismisses. The object that constructs this listener is LocationStateObserver, which passes `this` for both buttons, with index 0 and index 1. With the listener still typed as PedidoActivity$2, those constructor calls cannot compile against LocationStateObserver.

The fix is to retype the field, the constructor parameter and the local in onClick to LocationStateObserver. I'm keeping the shared index-switched listener and not splitting it into two classes, because the observer already relies on the index convention. The switch logic stays the same. Whatever the case-0 branch reaches through the listener probably lives on LocationStateObserver's `pedido` field, so that access path needs a look. A check should confirm that the positive button opens the location settings and the negative button only dismisses.